A push message whose extra payload is malformed JSON should not crash the push receiver. Today a bad payload can escape the error handling. A received push with bad data should be ignored, and an opened notification with bad data should fall back to the main screen.

The receiver parses the push extras inside try blocks. In one place it sends a broadcast for topic or user tags, and in another it builds the intent for an opened notification. Both blocks catch Gson's JsonSyntaxException. The file imports com.alibaba.fastjson.JSON, so the parsing probably goes through fastjson. Fastjson reports bad input with its own unchecked JSONException, not Gson's type. So a malformed extra string skips these catch blocks and probably ends up crashing the broadcast receiver.

I'll import fastjson's JSONException and catch it in both places. I'm not switching the parsing over to Gson: fastjson is what the code uses, so the exception type should follow the parser. Catching a bare Exception would hide unrelated bugs. After the change, the broadcast path just logs the stack trace, and the notification path falls back to getMainIntent. The Gson import may still be used elsewhere in the file, so I should check before dropping it. A test should feed invalid JSON as the extra in both flows and assert there is no crash, no broadcast, and a main intent on open.